The material-type subcomponent's providers are still typed with short, unclear names, and the repository slot hands out an object that is not the image loader the consumers expect. Its providers should be typed as the app manager, the image loader and the config provider. Its static factory should be called builder(), like the other screen components, so callers build it the same way everywhere.

Today DaggerMaterialTypeSubComponent exposes newBuilder(), while the element-material component is moving to builder(). Its nested providers implement u41 over c70, l60 and h70. ServiceProvider returns component.g(), RepositoryProvider returns component.e(), and ManagerProvider is typed on h70. These types say nothing about what flows into the model and presenter. RepositoryProvider in particular has to deliver an ImageLoader2, and b50's e() is not the accessor for that. So I retype ServiceProvider to AppManager, keeping component.g(), which probably already yields an AppManager; that needs a check. I retype ManagerProvider to ConfigProvider, and I have RepositoryProvider ask for imageLoader() through a cast to ArmsAppComponent. I keep the nested classes rather than switching to shared lambda providers, because the rest of this file is built around them and I want the change to stay small.

The cast is the edge case. If the b50 passed to the builder is not an ArmsAppComponent, get() throws ClassCastException on first use rather than at build time. The null check message stays the same. ManagerProvider's get() body still needs a look so its return matches ConfigProvider. Any caller of newBuilder() has to move to builder(). A test should build the component from an ArmsAppComponent and assert that RepositoryProvider returns that component's imageLoader(). It should also assert that a null answer fails with the existing message.